On the My Shelf ebook grid, a book whose downloaded folder has no toc.json shows as fully downloaded and ready. Tapping it still opens the download dialog. The cover should show it as not yet downloaded, so the grid agrees with what happens on tap.

In this else branch of MyShelfEbookGridViewHolder, a folder without toc.json sets the download progress view to NORMAL, leaves the cover at full alpha, and marks data.haveCacheFile true. getMode looks at the same files, probably treats the missing toc.json as an incomplete download, reports DOWNLOAD and shows a dialog. So the grid says "ready" while the tap says "needs download". The simplest fix is to make the view holder match getMode rather than change getMode. A folder without toc.json likely can't be opened anyway, so DOWNLOAD is the honest answer.

I'll set the status to PENDING, dim the cover to 0.5f, and set haveCacheFile to false. That flag may be read elsewhere, which still needs a look to confirm it doesn't trigger a cleanup or a re-download I don't want. I'll also rewrite the comment. A test should bind a folder that lacks toc.json and check three things: the status is PENDING, the alpha is 0.5f, and haveCacheFile is false.